The view binding classes in org.garratra.dict.databinding depend on unclear helper types, `a7.EventNameMapper` for child lookup and `v1.ViewBinding` as the interface, instead of the standard AndroidX view binding library. They should use the real AndroidX `ViewBinding` contract and lookup helper, so they behave and type-check like ordinary generated bindings.

HolderItemReviewIndicatorBinding implements `v1.ViewBinding` and finds its `llIndicator` child with `EventNameMapper.findChildViewById(rootView, id)`, casting the result to `LinearLayout`. A null result breaks out of the `missingId` block. The names of these helpers say nothing about what they do, and sibling bindings use a different mix (`util.EventNameMapper`, `app.ui.view.BaseView`, `binding.RootViewBinding`). So the package has no single contract, and callers that expect `androidx.viewbinding.ViewBinding` probably can't take these classes.

I'll switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and keep the lookup calls, the casts, the `missingId` flow and the id-to-field mapping unchanged. I'd rather not add local shims, because the library already provides both types. Other bindings need the same edit. I still need to check that the viewbinding dependency is declared and whether anything else references the old helpers. A test should confirm that `bind` returns a binding when `llIndicator` exists and still throws, naming that id, when it is missing.